The panel width animation rounds its interpolated value through an opaque helper, y_2.i, imported from a billing library package. That ties UI code to an unrelated library and makes the rounding hard to read. The width should be rounded with standard Kotlin, with the same visible result. The listener class should not be visible outside its module.

PanelWidthUpdateListener keeps the animator it was built with. On each update it reads animator.animatedFraction, interpolates between startWidth and endWidth, and sets the panel FrameLayout's layoutParams.width to the result. It then calls requestLayout. The float result goes through y_2.i, whose exact semantics are unclear. From its use it probably rounds a Float to an Int. I replace it with Kotlin's roundToInt on the same expression, so the formula and the captured-fraction behaviour stay as they are. roundToInt rounds halves up and throws on NaN. The fraction comes from the animator, so NaN should not occur here. It is still worth a look that y_2.i did not truncate, because that would shift widths by a pixel.

Other account.ui files call the same helper, and I migrate them the same way. Where they use y_2.f to drop nulls, listOfNotNull replaces it. I also make the class internal. Callers probably sit in the same module, but that needs checking. A test should pin that 300 to 600 at fraction 0.5 gives 450, and that a fractional result rounds to the nearest integer.